The image loading utility writes out fully qualified names inline: the Glide center-crop transform, Glide itself, and the RxJava Observable and scheduler types in both download methods. It makes the code noisy and hard to scan, and it doesn't match how the rest of the file references Glide classes. The same habit shows up in a few other utility classes. I'd like these references to read as plain simple names, backed by normal imports. No behavior should change: same transforms, same threading, same emitted values.

Right now ImageLoader already imports Context, ImageView, GlideRequests and RoundedCornersTransform. Yet displayRounded spells out com.bumptech.glide.load.resource.bitmap.CenterCrop in full. downloadImageTo and fetchImageFile go further: they write io.reactivex.Observable in their return types and bodies, call com.bumptech.glide.Glide.with(ctx) by full name, and pass io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() to subscribeOn and observeOn. Nothing about these references needs qualifying, since no other class with the same simple name is imported. The long names are just clutter, and in a chained RxJava call they bury the actual flow: fetch on io, copy, emit on main.

The fix is to import Glide, CenterCrop, Observable, AndroidSchedulers and Schedulers at the top and then use the short names everywhere. I'll keep the existing statements rather than restructuring them. That means keeping the Observable.just("").flatMap shape, the blocking submit().get() inside the lambda, and the FileUtils.copyFile call. The comment about the work running inside the lambda stays accurate only as long as I don't move the Glide call out of it. If I rewrote this with fromCallable or moved work around, the change would stop being a pure readability pass, and it would risk changing when the download actually starts.

The one thing to check is name collisions. Glide has its own RxJava-unrelated classes, and this package may contain something called Observable or ImageLoader-adjacent helpers. Before adding the imports I need to confirm nothing in com.soldalin.puzzle.util shadows Observable, Glide or CenterCrop. A same-package class would silently lose to the import here, but an import of a conflicting simple name would fail to compile. I'm also confirming the CenterCrop import is the bitmap transformation one, not some other CenterCrop. In the other files touched in the same pass the approach is the same. AppUtils gets LinkedTreeMap and ScreenUtils imported, and Build.MODEL is used without the android.os prefix since Build is already referenced unqualified there. PushMessageHandler gets EventBus, BitmapUtils gets ScreenUtils, and KeyboardResizeHelper gets ScreenUtils and AutoLayoutConifg, keeping that library's spelling.

Since this is a source-level cleanup, the meaningful check is that everything compiles and the resulting bytecode references the same classes. If there's a test around these helpers, it should pin down three things. downloadImageTo should emit targetFile's absolute path after the copy. fetchImageFile should emit the Glide-fetched File. Both should deliver on the main thread. Those expectations should hold identically before and after.